The category screen always marks "白酒" with type id "1" as the selection, whatever the server returns, and it crashes when the category list comes back empty. The selection should follow the first category actually received. When brand loading fails, the right-hand list should show empty rather than stale entries.

After the category request succeeds, the code fills the left adapter. It then hardcodes `name` to "白酒" and `typeid` to "1", and calls `getBrandData(list.get(0).getId())`. The selected name and type id can therefore disagree with the brands that load. If the server's first category isn't 白酒/1, later uses of `name` and `typeid` point at the wrong category. `get(0)` also throws on an empty list. I'll take `name` from `list.get(0).getTypeName()` and `typeid` from `list.get(0).getId()`, pass that same `typeid` to `getBrandData`, and do all three only when the list is non-empty. An empty list then leaves nothing selected.

In the brand callback, `onFailure` is empty, so the right ListView keeps whatever the last category showed. I'll reset `datas` to a new list, build a fresh `GoodsRightAdapter`, and set it on `lv_right`, so a failure leaves the pane empty. Tests should cover three cases. A non-empty list should select its first entry's name and id. An empty list should not throw. A brand failure should leave the right adapter empty.